The objects in the DayOfWeek sealed class each put a blank line between the `value` override and the `toString` override. These are two-member bodies, and the extra line makes the file longer and breaks from the compact style we want. Tighten the formatting without changing any behavior.

Each object in DayOfWeek (Monday through Sunday) overrides `value` with its day name and overrides `toString` to return `value`. Every one of them has an empty line between those two overrides. The spacing only affects how the file reads. The fix is to delete that blank line in all seven objects so each body sits on two consecutive lines. I leave the names, string literals, and the blank lines between objects untouched. I also don't fold `toString` into the base class, even though the same override appears seven times. That would be a real refactor, and the task is only about formatting.

No other files change alongside this one. Nothing about behavior changes, so there is nothing new for a test to pin down. Existing tests that check `toString` returns the day name should still pass unchanged, and a lint or format check, if the project has one, should agree with the new layout.